Saving a goods replacement carries on when the header row fails to insert: -1 is used as the header id for the detail lines and the sync record. Separately, marking a header's status as "1" does not report success when the update runs. Both should give the caller an accurate result.

In the save path, the result of `db.insert` on goods_replacement_hdr becomes `hdr_id`. The comment notes that insert returns -1 when no row goes in, yet the code stores that into `modelHashMap` under "id" and uses it for every detail line from `MyApplication.SALES_DETAIL_LIST` and for the sync record. The cleanest fix is to throw right after the insert when `hdr_id == -1`. That sends control to the existing catch, which logs the failure, and nothing downstream is ever written against a bogus id. I prefer this to guarding each later insert, because one check at the source covers all of them. I still need to confirm the catch leaves the transaction unmarked and returns failure.

In the status method, `db.update` sets status "1", but the try block never returns. It probably falls through to a failure return after the catch, so callers see false even when the update succeeds. Returning true right after the update fixes that. Tests should check that a failed header insert writes no lines and no sync record, and that the status update returns true when it succeeds.